Several names in the main activity say the wrong thing. The field holding a FavoritesDatabase is called appHelper, even though another field of type AppHelper sits beside it, and the click callback's string parameter has an unclear name. They should read as what they hold, so the code stops misleading readers.

In the main activity the FavoritesDatabase instance is stored in a field named appHelper, while the AppHelper instance is stored in menuHelper. Anyone reading onCreate sees appHelper.syncFavorites() in the LoadTask result callback and appHelper.hasFavorites() in the else branch and reasonably assumes the AppHelper class is involved. I'm renaming the field to favoritesDatabase, after its type. I'm not swapping the names around, because menuHelper still describes what the AppHelper does here. The anonymous ItemClickListener's onItemClick has a second parameter named cat_name_id_main. It is unused, since only pos is passed to handleNavigation, so I'm calling it item. The rename touches only the parameter's name, not its type, so it still overrides the interface method.

This is purely a naming cleanup, with no change in behaviour. The same calls happen on the same object in the same branches. The field is package-private, so I should grep the project for any other use of appHelper on this activity. The renames that go with it in FavoritesDatabase (isFavorite to isFavoriteGif and the like) mean callers and tests move with them. Existing favorites tests that call those methods should keep passing unchanged in behaviour.